The card share sheet (used for cards, galaxies, topics and planet invites) cannot share to Weibo, while the web page share sheet already can. The two sheets also wire their WeChat and Weibo rows separately, so the card sheet chooses between WeChat timeline and chat through its own flag. Users should be able to share a card to Weibo as an image with text, the same way they can share a web page. Both sheets should pick the share target the same way, so the card sheet's rows behave like the web page sheet's and don't drift apart.

Right now ShareFragment extends MobooAppCompatDialogFragment directly. It keeps a private nullable shareWechatTimeLine flag, and when the icon bytes arrive the observer in onActivityCreated dismisses the sheet and calls shareWX. The web page info is built with true for the timeline case and false otherwise, and a null flag falls into the else branch. There is no Weibo path at all. MobooShareFragment keeps its own internal shareType, and ShareInfoObserver takes a MobooShareFragment. That observer can set the share type and click listeners on the rows only for the web page sheet.

To reuse that row wiring for cards, the observer needs a type that both sheets satisfy. I'll introduce an abstract BaseShareFragment on top of MobooAppCompatDialogFragment. It exposes what the observer reads and sets: socialHelper, viewModel, callback, toast, and the shareType field, which moves up from MobooShareFragment. I could have copied the listener code into ShareFragment, or had the observer take an interface. But shareType is state, not just a contract, so a base class that holds it keeps it in one place. ShareInfoObserver then takes a BaseShareFragment. MobooShareFragment changes parent too, which also moves it from DaggerAppCompatDialogFragment onto MobooAppCompatDialogFragment. Injection there should be checked afterwards.

In ShareFragment, socialHelper, callback, viewModel and toast become overrides. viewModel goes from private to overriding, and toast goes from internal to override. The timeline flag stops being its own stored state and becomes a getter that compares shareType with MobooShareFragment.ShareType2.WECHAT_FRIEND. In the icon-bytes observer, a WEIBO shareType now goes to shareWB with WBShareEntity.createImageTextInfo, using the icon bytes plus text built from the share info. Every other shareType keeps the existing WeChat logic.

There are edge cases. If shareType is still null when the bytes arrive, it is neither WEIBO nor WECHAT_FRIEND, so the WeChat else branch runs, just as a null flag did before. The Weibo text joins title, url and desc with nullable plus, so a missing part may show up as literal text and needs a look. The callback only dismisses when the dialog is still showing, and that stays correct because dismiss() still runs before either share starts. The rest of onActivityCreated now reads the fragment's view through a non-null local. That assumes onActivityCreated only runs after a view exists.

Tests should pin down that a WEIBO shareType on ShareFragment calls shareWB and not shareWX, and that WECHAT_FRIEND passes true to createWebPageInfo. Any other shareType, or none, should pass false. They should also check that ShareInfoObserver attached to either sheet sets shareType on the right fragment, and that the web page sheet still shares to WeChat and Weibo as before now that shareType lives in the base.